When fetching the access-credentials QR code fails, the presenter does not settle on a failure screen. The error path can trigger a new request while the failure is still being handled, so the screen may bounce between loading and error or fire repeated requests. I want a failed request to leave the view showing the failure UI, and each request to replace any previous one still in flight.

Today the request method in AccessCredentialsQrCodePresenter shows the loading UI, builds a GetAccessCredentialsQrCodeArg with do-type 1, and assigns a new chain starting from showUserLoginUiAction to mSubscription. It never cancels whatever mSubscription held before. In the error handler it calls dealAndShowLiftControlQrCodeBitmap before running ModelSourceExceptionUtils.dealCommonException. I suspect that helper can, directly or through the view, call back into the request method, though I still need to check. That would start a fresh request from inside the failure handling, which could loop if the server keeps failing, and each nested call would stack another subscription on the old one.

My fix sets a flag, mIsDealingRequestFail, around the call to dealAndShowLiftControlQrCodeBitmap, cleared in a finally block so an exception from the helper cannot leave it stuck. While the flag is set, the request method calls showFailAccessCredentialsQrUi and returns, instead of showing loading and resubscribing. This keeps the helper's other work intact, so I prefer it to removing the call or rewriting the helper. The flag only covers synchronous re-entry; a re-request posted to run later would not be caught. Separately, I unsubscribe any live mSubscription before assigning a new one, so a retry replaces the old request instead of running next to it. A test should check that a failing source produces exactly one request and ends on the fail UI, that a later normal call still shows loading and subscribes, and that calling the method twice leaves only the newest subscription active.